On the share screen, tapping SMS or another share channel shows a "loading" progress and sends the share about a second later. If the user cancels in that window, by dismissing the progress or pressing either cancel button (landscape or portrait), the share still goes out and the progress is dismissed again behind them, even after they have left the screen. Cancelling should really stop a pending share. Nothing should be sent or touched once the user backs out. The portrait QR code should also take its size from the correct image widget.

Today each share tap creates a fresh `new Handler(Looper.getMainLooper())` and calls `postDelayed` with a runnable. After 1000 ms the runnable calls `CldProgress.cancelProgress()` and sends through the tapped channel. Nothing keeps a reference to those handlers. So `onCancel` in the progress listener can only dismiss the progress, and the `WIDGET_ID_BTN_CANCEL` / `WIDGET_ID_BTN_CANCEL1` branches can only dismiss it and call `HFModesManager.returnMode(4)`. The queued runnable still fires later and sends the share the user just abandoned. It may also run against a mode that is no longer showing.

I plan to hold one `Handler` bound to the main looper as a final field and post every delayed share through it. Each cancel path then calls `removeCallbacksAndMessages(null)` before cancelling the progress. Passing null drops everything queued on that handler. That is what I want, because repeated taps each queue their own runnable and all of them should go. The other way would be to keep a reference to the last runnable and remove only that one. It misses earlier taps and adds bookkeeping for no gain. Since the handler is private to this fragment, clearing all of it cannot affect other components. I am not adding a cancelled flag inside the runnable, because removing it from the queue already stops it from ever running.

Separately, the portrait branch that sizes the QR bitmap reads the bound from `mImage_qr1`. I will switch it to `mImage_qr` and update the comment to match. This drops the null guard on the widget, so I still need to check that `mImage_qr` is always set when `isVertival` is true. The null-bound fallback to width 0 stays.

The field needs `Handler` and `Looper` imports, which are probably already present. Leaving the mode by other routes, such as the ashes image or system back, may also need the same clearing, and that needs a look. A test should tap a share channel, cancel within the 1000 ms window through each of the three cancel paths, and confirm nothing is sent. It should also check that several rapid taps followed by one cancel send nothing, and that an uncancelled tap still sends after the delay.